The chat screen test in SGChatActivityTest no longer works against the current app. On the chat details screen it looks up the "stick on top" and "clear history" controls by view ids that do not match the ones the layout uses. After Bob blocks us and we send a message, its final wait relies on the list's item count growing and the last cell being a send-fail notice, which may not reliably reflect what happened. The test should again pin, clear, and confirm that a send-fail notice is recorded and shown.

Right now the test opens ChatDetailActivity and clicks R.id.stick_on_top and R.id.clear_history. The details layout uses R.id.tcc_chatdetail_stickytop and R.id.tic_chatdetail_clearhistory for those controls, so I switch the lookups to them. I keep the rest of the flow the same: wait for Bob's avatar, wait for the server to show the pin, then confirm the OK dialog and wait until both the stored history and the adapter are empty.

The blocked-send step currently waits until the adapter has more than one item and ChatMessageKindsTest.lastCell(chat) is a SendFailNotificationCell. That ties the wait to the view's state, and the view may lag behind the store. I would rather wait on the data the app writes. So I wait until stored(bob.uid) holds a message whose mediaConstructor equals SGLocalRPC.SendFailTipsNotification.constructor, which needs the SGLocalRPC import. Then I assert that the last cell's class is exactly SendFailNotificationCell. A plain assertEquals also gives a clear failure message naming the actual class, which an await timing out would not. An edge case is that the list might not have re-rendered yet when the store updates. That is probably fine, because lastCell seems to create and bind a holder directly from the adapter, but it still needs a look.

The companion tests are being adjusted in the same spirit, clicking the real clickable parent rows and binding holders directly. The test should pin down three things: the pin reaches the server, clearing empties both the store and the list, and a blocked send leaves a stored send-fail tip rendered as the last cell.